Our view binding classes, PostItemBinding2 among them, implement an unclear local interface, a2.a_2, whose root accessor is called b(). Because of that they cannot be passed to any code that expects the standard AndroidX ViewBinding type. They should implement the standard interface and expose the root through getRoot().

PostItemBinding2 holds a kind field that picks one of two layouts, plus a ConstraintLayout rootView. Its override b() switches on kind to return the root, and the class doc refers to b() by name. The real problem is the interface. a2.a_2 has an unclear name and a one-letter method, so these bindings cannot plug into helpers built on androidx.viewbinding.ViewBinding. I could leave a2.a_2 in place and wrap it with an adapter, but that adds a layer for no gain. It is simpler to switch every binding to the AndroidX interface and rename b() to getRoot().

The kind switch stays the same. The work is mostly the sweep across all the other binding classes, ActionItemBinding, UserItemBinding, d_2, ContainerBinding and the rest, so that none still implements a2.a_2. Every caller of b() still needs checking. After that, a2.a_2 itself can probably be dropped. A test should check that getRoot() returns rootView for both kind 0 and kind 1.